If opening the database or starting the transaction fails in bulkInsert, the cleanup still tries to end a transaction that never began. That raises a second error which hides the real one. Only a transaction that actually started should be ended.

Right now bulkInsert calls getDatabase().beginTransaction() inside the try, and the finally block always calls getDatabase().endTransaction(). If getDatabase() or beginTransaction() throws, there is no open transaction to end. The finally block then probably fails on its own, for example with an IllegalStateException, or by calling getDatabase() again after it just failed. That new exception replaces the original one, so the caller sees a cleanup error instead of the real cause. The code after setTransactionSuccessful is probably a catch block, and it should keep seeing failures from beginTransaction.

One obvious fix is to move beginTransaction above the try. But then a failure there would skip whatever the catch does. Instead I'll keep the call inside the try, set a local began flag right after beginTransaction returns, and end the transaction only when that flag is set. The rollback behaviour stays as it is: without setTransactionSuccessful, endTransaction still discards the batch.

A test should make beginTransaction throw and check two things: endTransaction is never called, and the original failure is the one that surfaces or gets handled. It should also check that a normal batch still ends its transaction exactly once.